The no-track-info runnables and the related callbacks for each radio station keep their activity in a field named `this$0`. The name is opaque and awkward to read or search for. Rename it to something meaningful across all these station classes so the code is easier to maintain.

Radio173894NoTrackInfoRunnable holds its Radio173894 activity in a final field called `this$0`. It is set in the constructor. run() uses it to remove dialog 3 and then as the context for a long Toast showing unable_to_get_track_info. The name is unclear and says nothing about what the field holds. I'll call it `station`, since the object it refers to is the radio station activity. I'm keeping it a plain final field and not making the class an inner class or passing the activity into run(), because the constructor-injected reference already works and behaviour should not change.

The same field exists in every station's NoTrackInfoRunnable, and in siblings such as the AssetInfoFailedRunnable and TagInfoCallback for 173894. Those all get renamed together so the classes stay consistent. I still need to check whether anything outside these classes reads `this$0` directly. There is no logic change: the dialog number, the string resource, the duration and the order of removeDialog before the Toast all stay as they are. So a compile plus a smoke check that the Toast still appears is enough.